On the red packet list screen, scrolling near the end of the list can fire several next-page requests in a row before the first one returns. Each scroll event bumps the page number again, so pages get skipped or loaded twice and entries can go missing or repeat. Only one next-page request should be in flight at a time while the user scrolls.

Today the scroll listener's onScrolled checks only isHasData. When findLastVisibleItemPosition is at or past userRedAdapter.getItemCount() - 1, it increments page and calls getRed(). onScrolled fires many times during one fling, and nothing records that a request is already pending. Every callback that sees the last position asks for another page, so page advances several times per user gesture. isHasData is cleared only after a short page comes back, which is too late to stop the burst.

I'll add a boolean to the activity. It is set just before ++page and getRed(), and onScrolled skips the whole check while it is set. The listener clears it in both onSuccess and onFail so scrolling can trigger a load again. onFail has to clear it too, or one failed request would stop paging for good. I'm keeping a separate flag and not reusing isHasData, because that one means "more pages exist", which is a different state. Other paths that reset page to 1 should probably be checked as well, though that's outside this fix. A test should scroll to the bottom repeatedly while a request is pending and assert that getRed runs once and page increases by exactly one. A second test should fail that request and confirm that the next scroll requests again.